The viewer presenter talks to the fragment manager through types and methods with unclear names: a manager of type h_2, a transaction of type o_2, and calls such as a(), a(tag), c(fragment). Nobody reading loadSheet, removeViewer or the restore path in the constructor can tell what each call does without tracing elsewhere. I want this class, and the screens around it, to use the standard support-library fragment manager and transaction API under their normal names. How the viewer fragment is attached, found again after a restore, and removed should stay exactly the same, but be readable.

Right now ViewerPresenter takes an h_2 in its constructor, in loadSheet and in removeViewer, and works with an o_2 transaction. In the constructor, when a bundle is present, it calls supportFragmentManager.a("TAG_VIEWER_FRAGMENT"). If the result is an LmvViewerFragment, it sets activeDelegate to delegate. loadSheet opens a transaction with a(), calls a three-argument a(R.id.viewer_content, fragment, "TAG_VIEWER_FRAGMENT"), and then calls a() with no arguments. That whole block sits inside a catch for IllegalStateException. removeViewer opens a transaction, calls c(fragment) and then a(). Because the same name a covers lookup, begin, the container operation and commit, the behaviour is guessable only from where each call sits.

The need is readability and a normal API surface. From how the calls are used, I map them to the support library. The manager becomes FragmentManager and the transaction becomes FragmentTransaction. The one-string lookup becomes findFragmentByTag, and the no-argument call on the manager becomes beginTransaction. The trailing no-argument call on the transaction becomes commit, and c(fragment) becomes remove. The three-argument container call in loadSheet I read as replace: the presenter loads one sheet at a time into viewer_content, so putting the new viewer in place of whatever is there fits. That differs from the four-argument cast form used elsewhere, which is an add. I keep the tag string exactly as it is, because the constructor comment says the lookup and the attach must match or a restored presenter will not find its fragment.

I could keep the unclear types and only add comments. But callers already hold support-library managers, since activities expose getSupportFragmentManager(), and the neighbouring screens are moving to the same names in this pass. Changing the parameter types lets callers pass those managers directly. The signatures of the constructor, loadSheet and removeViewer change type, so every caller has to pass a FragmentManager. I still need to check each call site across the project.

On edge cases, commit can throw IllegalStateException once state has been saved. loadSheet keeps its existing catch, so nothing changes there. removeViewer has no such catch today, and I am leaving that as it is rather than widening the scope. The null guards stay as they are: removeViewer does nothing unless activeDelegate and its viewerFragment are non-null, and the restore branch still sets activeDelegate only for an LmvViewerFragment. That keeps the cast in attachFragment valid.

A test should pin down three things. After loadSheet, the fragment sits in viewer_content under "TAG_VIEWER_FRAGMENT". A presenter built with a non-null bundle over a manager holding that tagged LmvViewerFragment ends up with an active delegate. removeViewer before any load leaves the manager untouched, and after a load it takes the fragment out.